The DI factories, including the one building RegionRepository, refer to the schedulers dependency through an opaque type named b0. Readers cannot tell what is being injected. The factories should name that dependency by a type that states what it is, so the wiring can be read and maintained.

RepositoryFactory takes a TalvotroApi provider and a provider of app.ui.res.b0, and it passes both to RegionRepositoryImpl. The local variable is already called schedulers, so the code's own naming says what b0 holds, but the type name says nothing. The class elsewhere is probably given a clear name such as Schedulers in app.ui.res. In this file I only need to update the import, the field, the constructor parameter and the local type. The get() behaviour stays the same. I am leaving the field name sessionProvider alone even though it is misleading, because other code may read the public field. The q1.c.b interface name is outside this change.

The same rename reaches other factories that use this type. ScreenFactory (including its comment on argument order), ApiServiceFactory, LocationViewModelFactory2, and the Kotlin LocationViewModelFactory constructor all get updated together. A compile plus an existing injection test that builds RegionRepository should be enough to pin down the change.